When a new progress dialog is shown while an older one is still up, the older dialog's dismissal currently stops the HTTP request that belongs to the new dialog and clears the timeout on the new dialog. That can cancel work the user is waiting on. A stale dialog's dismiss should only clean up after itself and leave the current request and dialog untouched.

In BaseAppCompatActivity, each of the three places that build a progress dialog attaches an OnDismissListener. The listener stops tenvisApiHttpUtil whenever it is non-null and calls setTimeOut(0, null) on progressDialog. Both act on the activity field, not on the dialog being dismissed. If progressDialog has already been replaced with a newer TwsProgressDialog when the old one closes, the old listener stops the newer request and clears the newer dialog's timeout.

I will make each listener compare the dialog it receives with progressDialog, and only call tenvisApiHttpUtil.stop() when they are the same instance. The timeout should be cleared on the dismissed dialog itself, so I cast dialog to TwsProgressDialog. That cast probably holds because these listeners are only attached to TwsProgressDialog instances, but I should confirm it. I am leaving the myDismiss callback to fire on every dismiss as it does today. Whether it should also be tied to the current dialog still needs a look. The same edit goes into all three listeners so they stay consistent. A test should show a dialog, replace it with a second one, dismiss the first, and check that the second request keeps running and its timeout stays set. Dismissing the current dialog should still stop the request.